The ConstraintRefs holder is still written against our own placeholder types: its scope annotation, its dimension fields and its constructor's scope parameter. It does not line up with the ConstraintLayout Compose and core API that the rest of the package is moving to. So it cannot be handed real ConstraintLayout objects, and callers have to bridge between two sets of types. I want it typed directly against the library. Its behaviour must stay the same: one parent reference, and four dimension references (wrap, fixed, match, percent) created once and returned unchanged by their getters.

Right now ConstraintRefs carries our own scope-marker annotation alongside StableMarker. It takes its scope as a LayoutScope and exposes wrap, fixed, match and percent as DimensionRef. Each of these is built in the constructor as a ConstraintDimension with the codes -2, 0, -1 and 1 and a trailing 0. The getters just return those fields, and parent is the reference named "parent". The problem is that LayoutScope, DimensionRef, ConstraintDimension and the marker are local types. Neighbouring classes are already being moved onto library types: TypedEntry and PairedDescriptors now take a CLObject, and ProgressStyle uses LayoutScopeMarker. Leaving this class on the old types would break every caller that now holds a CLObject.

The plan is to swap in the library types and keep the class's shape. It gets LayoutScopeMarker as its annotation and CLObject as the constructor's scope type. Each dimension becomes a ChainVerticalAnchorable built from the scope and its code, and the fields and getters are typed as VerticalAnchorable. I'm keeping per-instance construction rather than sharing constants. The existing comment promises that instances do not share dimensions, and these objects are tied to the scope they were built with. PairedDescriptors follows the same pattern with ChainHorizontalAnchorable, so the two stay consistent.

One detail needs care. The old constructor passed a third argument of 0, and the new constructor takes only the scope and the code. I need to confirm that dropping it changes nothing for these four codes. The codes themselves (-2, 0, -1, 1) stay the same and stay mapped to the same fields. A vertical-anchor type for width-like dimensions is a somewhat unclear fit. I'll check that the consumers of getWrap, getFixed, getMatch and getPercent only rely on what VerticalAnchorable offers. Every place that constructs ConstraintRefs has to pass a CLObject now. I also need to check whether DimensionRef, ConstraintDimension, LayoutScope and the old marker still have users elsewhere before anything is deleted.

A test should check four things. It should build two ConstraintRefs on a CLObject and confirm all four dimension fields are non-null. The fields must be distinct across the two instances. Each getter must return the same object as its field on repeated calls. Finally, parent must be the reference named "parent".